Pressing Home during a boost run should end the run and still show the result gathered so far. Today the run has several ways of ending, and each tries to unregister the home-key receiver. A second unregister throws IllegalArgumentException instead of finishing cleanly.

Right now HomeKeyWatcher.register() registers the receiver whenever one exists. unregister() calls context.unregisterReceiver whenever receiver is non-null, and its javadoc warns that it may only be called after register, because unregistering a receiver that is not registered throws IllegalArgumentException. A boost run can end in more than one way: Home pressed, the last app force-stopped, or the activity finishing. Those paths can overlap, so one of them may unregister twice, or unregister without ever having registered.

I'd rather make unregister idempotent than make every caller coordinate. I'll add a registered flag that is set after a successful registerReceiver and cleared after unregisterReceiver, and have unregister skip the call unless the flag is true. The javadoc then says the method does nothing unless registered. A try/catch around unregisterReceiver would hide genuine misuse, so I'm not using one. A test should press Home mid-run, then complete the force-stop, and check that the result screen opens with the count so far and no exception is thrown.